Leaving a conversation right after opening it, before it has finished loading, should simply return to the sender details screen without any fault. Quick back-presses are common. A screen that breaks when left early is a visible defect, so this path needs to be reliable and covered by a test.

Opening a conversation starts work that probably keeps running after the screen begins to close. If the user presses back almost at once, that work can finish against a screen that is already gone. The companion tests point the same way. They cover a message screen and a new-sender screen created while the app's ComponentManager is null, and both expect the screen to leave cleanly and land on homeFragment. So the conversation screen should also cope with being torn down early. I would rather make the teardown path tolerate early exit than delay the back press until loading ends. Blocking navigation would feel sluggish, and it would hide the race instead of fixing it.

The exact fix in the conversation screen still needs a look in its own file. Whatever it is, the test should open the conversation and idle the main looper for only 20 ms. It should then call onBackPressed, idle for 200 ms so late callbacks get to run, and assert that the current destination is senderDetailsFragment. That pins down the outcome a user would see.